The camera controller should refocus when the phone is shaken, but it can't get motion events from the accelerometer listener today. The listener reports to its own motion callback type, while the controller listens through the shared shake-started/shake-stopped interface. The stillness timer also can't read when the last sample arrived. The listener should report motion start and stop to that shake interface, including the "no samples for a second" case, so that shakes trigger a refocus.

Right now AccelerometerListener keeps a `MotionCallback` and calls `onMotionStarted` in two places: when it registers with the sensor manager, and when a filtered sample's linear magnitude goes above 0.47. It calls `onMotionStopped` when the magnitude drops below 0.2. CameraController implements the `o.SafeParcelableRemovedParam` interface, whose name is unclear but which only declares `onShakeStarted` and `onShakeStopped`. In `startPreview` it assigns itself as the listener's callback, and that assignment doesn't type-check against `MotionCallback`. AccelerometerTimerTask reads `listener.lastSampleTime`, but that field is private.

I'll change the `callback` field type to the shake interface and map each motion call onto its shake counterpart, keeping the thresholds and the early return that stops one sample from reporting both transitions. I'll make `lastSampleTime` package-visible so the timer task can see it. I'll add the imports for `DebugLog` and the interface from `o`, since the listener already logs through `DebugLog`. Keeping a separate `MotionCallback` with an adapter in the controller would add a layer for nothing, because the two interfaces have the same shape.

The callback starts out null, and `start()` calls it without checking. The controller sets the callback before calling `start()`, and other users of the listener probably need a look too. Tests should check a few things: registering fires `onShakeStarted`; a sample above 0.47 fires `onShakeStarted`; one below 0.2 fires `onShakeStopped`. They should also check that after more than 1000 ms without a sample, while moving, the timer reports a stop exactly once, since `compareAndSet` guards it.